The item callback interface in FileItemAdapter misspells its more-button method as onItemoMoreClickListener. The typo appears in every listener implementation and makes the API awkward to read and search for. The method should be spelled correctly everywhere it is declared, invoked or implemented, with no change in behaviour.

FileItemAdapter declares ItemOnSelectListener with two callbacks. One of them, onItemoMoreClickListener, has a stray "o". The adapter calls it from the iv_more click handler, passing holder.getAdapterPosition(), the bound WpsFileModel and the tapped view. The name is part of a public interface, so renaming it only in the adapter would break compilation. OneMainFragment and TwoMainFragment both implement it with @Override, and they have to be renamed in the same step. Any other implementer needs a search before I consider this done. A deprecated default method that delegates to the old name would keep old callers compiling. The interface looks internal to the app, though, so I will do a plain rename rather than leave the typo around.

The signature stays as it is: int position, WpsFileModel data, View view. In TwoMainFragment the callback body, which stores selectFileModel before the stat callback, stays unchanged. OneMainFragment's body is empty and also stays that way. A build is enough to confirm the rename. A small test could check that tapping iv_more still calls the listener with the adapter position and model.